In the preset menu, the button that should be disabled for the active preset is not reliably disabled, and the clear action does not wipe the chosen preset's stored settings. Both should act on the preset file the user actually picked.

Right now, `PreferencePresetMenu` compares `SharedPreference.getCurrentPreset(c, WALLPAPER)` with `presetName`. The clear handler opens its `SharedPreferences` through `newName.extractPresetName(c, fileName)`. The current preset is probably stored as a file key such as "preset-1", while `presetName` and `extractPresetName` probably give the user-visible name. If so, the check for the current preset never matches and `butt4` stays enabled. It also means clear opens, or creates, a preferences file under the display name and empties that one, leaving the real preset file unchanged.

The key that both places need is the preset's file name without its extension. I get it by dropping the last four characters of `fileName`, so both the comparison and `getSharedPreferences` use the same value. This assumes `fileName` always ends in a four-character extension (probably ".xml"). A shorter name would throw, so I still need to check where `fileName` comes from. After this, `newName` in the clear handler is unused.

A test should open the menu for the current preset and confirm that `butt4` is disabled. It should also run clear on a preset and confirm that the preset's own file ends up empty.